Setting a value on our observable fields works through several different calls: update on some flags, emit on toggle events, and direct value assignment on chip clicks. The price fields already use setValue. The search-restore code and cell models should all use that one entry point, so they behave consistently and the extra variants can go away.

When the product list restores its filters from currentSearchRequest, minPrice and maxPrice go through setValue, but freeShipFlag, dailyDealsFlag, sellerPromotionFlag, sameDayDeliveryFlag and nextDayDeliveryFlag go through update. In the same wider change, ChipCellModel.onClick assigns clickListener.value directly, and ToggleCellModel emits the flipped state with checkedEvents.emit. These are probably all the same kind of observable holder. Having several ways to do one thing makes callers inconsistent, and it hides any difference in how each path notifies observers. I'll move every caller to setValue and keep it as the only write path rather than keep several aliases. The other call sites are probably in files I haven't opened yet, so I'll search the project for the remaining ones.

The main thing to check first is whether update, emit or the value setter do anything setValue doesn't, such as skipping equal values or dispatching on another thread. If they do, observers of the restored flags or toggle events could fire more or less often than before. A test should restore a search request with each flag set and check that each flag holds the restored value. It should also check that null fields leave the flag untouched. A toggle test should check that listeners get the new, flipped state.